The Page constructors across the form classes give different names to their first parameter, the Form that owns the page. Page__B1346__sid4 calls it root. Other page classes use thisForm, nForm or pFormRoot, and javadoc in some places already calls it "the formRoot". The inconsistency makes the generated page classes harder to read, search and compare side by side. I want every Page constructor to name this parameter the same way, as formRoot, and to use that name wherever it is passed on. The behaviour and the attribute layout must not change.

Page__B1346__sid4 has two constructors. One takes a single String name and one takes a String[]. Both take a Form parameter named root as their first argument. The single-name constructor delegates to the array constructor with a null array. It then sets name to a one-element array and sets firstAttrNo to 2068. The array constructor calls super with the same Form and builds a Section[13] subNode array. Every entry receives that Form as its first argument. The Attr entries run from FirstAttrNo at 2068 through GetFormSubForms at 2078. Next come the Endless__B1346__sid4__Endless1 group at 2079 and a Field__StandardString for "F24"/"GetForms" at 2142.

The parameter holds the form root, but each page class names it differently. Here it is root. Elsewhere it is thisForm, nForm or pFormRoot, and the BFASTEIENDOMS javadoc even describes it as "the formRoot". The comments in BFASTEIENDOMS also talk about indexes in formRoot.attr. So formRoot is the name that already matches the vocabulary of the code base, and I'm standardising on it instead of picking root or thisForm.

I'm doing a plain rename only. I could try to factor the repeated Attr construction into a helper in Page, since every page repeats the same FirstAttrNo…GetFormSubForms block. That would change structure, and the attribute numbers differ per page, so it is out of scope. In this class, every use of root changes: the this(...) delegation, the super(...) call and each of the thirteen subNode constructions. I leave alone everything else in this file, including the other parameter names (parent, name, formAttrNo), the array size, the attribute numbers, types and the odd line wrapping. A missed occurrence would not compile, because root would be undefined, so the compiler catches a half-done rename. One thing needs a look: whether the class or Page has a field named formRoot that the new parameter would shadow. BFASTEIENDOMS already has comments about formRoot.attr, so shadowing is probably harmless here. It is still worth checking that no code in these constructors meant to reach a field.

The same rename applies to the other page classes, including BANNETFINANSPRODUKS, BAKSJEIKKEIAKSJONAS and BFASTEIENDOMS. In BFASTEIENDOMS the @param javadoc tags must follow the new name. Any other Page subclasses with a differently named form parameter should be swept up too.

No behaviour changes, so the test is simply that everything compiles. Existing tests that construct these pages should still pass. If there is a test that builds Page__B1346__sid4, it should still see 13 subnodes with the same names and attribute numbers, starting at 2068. It should also see firstAttrNo set when the single-name constructor is used, and every subnode should reference the same Form instance that was passed in.